Two widget behaviours need to be held in place. When items are inserted or removed before the selected entry of the list widget, the selection should stay on the same item, and the displayed text should still match it. A disabled image button should keep its disabled image and take no rollover styling while the pointer enters, presses or leaves. Otherwise the selection could drift to a different item, and a disabled button could look active.

The list test covers selecting an item, the resulting change call and the text shown in the first span. It never changes the item set after a selection. I want it to insert "zero" at position 0 and check that the selected index now points at "two". Then it removes position 0 and afterwards position 2, which lies after the selection. The index should end at 1 and the span should still read "two". Removing an item after the selection should leave the index alone, and removing one before it should shift the index down. Both cases belong in the test. I check the result through getItem and the rendered span, not through internal state. Whether the list widget already shifts its index correctly still needs a look.

For the image button, the test currently checks only the image and style right after setEnabled(false). I will send mouseout, mouseover, mouseup and mouseout to the image, and assert after each one that the source still ends in disabled.png, using the event type as the failure message. This covers a mouseout with no mouseover before it and a mouseup with no mousedown. At the end I assert that no "rollover" style name is set. The existing click assertion after this stays as it is.